Any fragment can overwrite the Search Console property held by the shared view model, since it is a publicly writable field. Only the activity that opens the property should set it; fragments should only read it. The sitemap screen (site name label, submit-dialog prefill, and the list, update and delete sitemap requests) should read the site value through the view model's read accessors, consistent with the other Search Console screens.

SiteMapFragment reads `searchConsoleViewModel.siteUrl` in five places. It fills `siteNameText` and prefills the submit dialog's `EditText` with it. It also passes it, falling back to an empty string with `?: ""`, to `getWebsiteSitemaps`, `updateWebsiteSitemap` and `deleteWebsiteSitemaps`. The view model is becoming a private backing value with a setter and read accessors, `getSiteName()` and `getSiteUrl()`. `siteUrl` stays only as a read-only property. Its JVM getter needs a different name, or it would clash with the `getSiteUrl()` function.

This file would still compile against that read-only property. I still switch every read here to `getSiteUrl()` so the sitemap screen matches FragmentStatistics, which uses the same accessor. That keeps one style of access per screen, rather than leaving a mix of property and method calls.

Behaviour should not change: all three names return the same stored value. `getSiteUrl()` still returns `String?`, so the `?: ""` fallbacks remain meaningful. If the value was never set, the requests go out with an empty site. When the intent extra is missing, the activity stores an empty string before finishing, and the fallbacks cover that too.

A test should check that after the value is set, `getSiteUrl()`, `getSiteName()` and `siteUrl` all return it. It should also check that the sitemap API calls receive that value, or an empty string when nothing is set.